The PDF export draws its tinted divider from the old color package's tint type, while the rest of the export is moving to the newer pdf layout library. TintConfig should supply the same RGB 38, 50, 74 tint at half opacity as a type that library accepts, so the divider keeps rendering correctly.

TintConfig currently builds a SolidTint through Tint.of with RgbColor(38, 50, 74), stores it in a field typed as Tint, and fixes alpha at 0.5f. The export code in TopperTask is being rewritten against the pdflayout and pdfprops types. There the divider becomes a LineSeparator built from the config's tint and alpha, so the tint has to be a type that constructor accepts. The old color types no longer fit.

I'll keep TintConfig as a small holder and change only what the tint field holds. It becomes a CellBackground made with ColorSupport.fromRgb from the pdfcolor RgbColor. Merging it into the caller is the alternative. I'm not doing that, because the doc comment and the fixed values are worth keeping in one place. The RGB values and the 0.5f alpha stay the same. Anything else that reads TintConfig.tint as a Tint probably needs a look. A test should check that the tint resolves to 38, 50, 74 and that alpha is 0.5.